The fragment that lists anchor videos under review still pulls its JSON response handler from the in-house http package, and reports load failures through the old CommonUtils message call. It should use the same response handler and toast helper as the rest of the app, so that all screens behave alike and the fragment keeps compiling with the other screens.

At present AnchorVideoAuditFragment imports BaseJsonHttpResponseHandler from com.ixvavel.sixninexiu.lib.http. When a request fails, it prints the stack trace, ends loading on the NSListView, hides loadingLayout, and then calls CommonUtils.showMessage with "网络连接超时，请重试". Other screens are being moved to the same pieces in the same sweep: PlayEndDialog, ReportActivity, FamilyMemberFragment, LiveGiftEffects and AnchorVideoCommentFragment. Each one switches to com.loopj.android.http.BaseJsonHttpResponseHandler and replaces showMessage with CommonUtils.showToast. If this fragment were left on the old import and method, it would drift from the others and might break if the old pieces go away.

RequestParams still comes from the lib.http package, so only the handler import changes. The failure path keeps the same order of steps and the same message text. Only the helper that shows it changes. I still need to check that the loopj handler has the onFailure and onSuccess signatures this fragment overrides, and that showToast takes a plain String. A test should confirm that a failed request hides loadingLayout, completes the list, and shows the timeout toast.